After an image is saved to the album from the base fragment, the user gets no clear confirmation. The screens should show the same success toast, with the success icon and the text "已保存至相册", so people know the save worked. Other screens get the same confirmation.

BaseFragment already has shared helpers, such as the single-click listener inner class. It has no reusable way to show the "已保存至相册" success toast, and it does not import MyToast. The toast is often posted from a save callback, so I want a small Runnable that can be handed to a handler or to runOnUiThread. A static nested class keeps that Runnable from holding an implicit outer reference. Because it is static, it needs an explicit BaseFragment field, and it reads fragment.context at run time. That means callers must set the field before posting it. If they don't, run() throws a NullPointerException. If the fragment has detached, context may be stale.

The sibling screens (HeadLineFragment, HeadLineCollectionFragment, SelectedFragment, HeadLineInfoActivity, ScreenShotLong_Activity) get matching runnables, each using its own context field. I pass 0 as the duration, which is probably the same as Toast.LENGTH_SHORT, to match most of the other callers. A test should check that run() calls MyToast with the ico_topup_succeed icon and the exact text once the fragment is assigned.